The shared test base for the app's Robolectric tests does not fully reset state between tests. Before each test it re-locks every weapon item based on whether the item is premium. That assumes the app's startup lock state, so no test can check that assumption. Popups that a test leaves open also stay around after it ends. The pack-lock helper in the canvas test returns true for a SKU that matches no items, so a mistyped SKU can pass unnoticed. Each test should start from the app's real initial state and clean up after itself. Pack checks should be reliable and available to every test class.

Today `resetApp` walks `NewBuildView.myWeaponItemList` and calls `setIsLocked(item.getIsPremium())` on each item. That builds a rule into the test base: every premium item starts locked and every free one starts unlocked. I want a test in the new view tests to assert exactly that rule. If the base forces it before every test, that assertion proves nothing. So I'll record each item's `getIsLocked()` into a static array the first time `resetApp` runs, before any test has touched the locks, and restore from that array afterwards. That restores whatever the app really set, not what I think it set. The array is indexed by position, so it relies on the list keeping the same order and size across tests. That is probably true for this static list, but it is worth keeping in mind.

Popups are the other leak. A test that opens an item popup or the style window and never closes it leaves a window bound to a finished activity. Later tests may then see `getIsAnyPopupOpen` or window state they did not cause. An `@After` that calls `NewBuildView.dismissAllWindows()` and `StyleItemActivity.dismissWindow()` closes them regardless of how the test ended.

`packLocked` ANDs lock flags starting from true. A SKU with no matching items therefore reads as locked, and a mistyped SKU in an `assertTrue` passes silently. I'll replace it with `lockedItems(sku)` in the base class. It counts the locked items for that SKU, and the new test classes can use it too. The purchase test then asserts zero for unlocked packs and a count above zero for locked ones. For "still locked" the checks become weaker, since one locked item is enough. In exchange, a SKU with no items can no longer pass.